View models launch their startup work, such as tab setup and screen-view logging, on a dispatcher referenced through an opaque field, `u10.v0_2.b`. The goal is for these launches to name the IO dispatcher through the standard coroutines API, so the threading is clear at the call site and consistent across screens.

In ExploreLandingViewModel, the constructor logs the "library_tab" event and then starts InitTabCoroutine in the view model scope through `a_2.m`, passing `v0_2.b` as the context. The comment already says this work runs on the IO dispatcher, but the call site never says so. A reader has to take the comment on trust or go find out what `v0_2.b` is. The same pattern repeats in the profile setup view models, FaqViewModel, DalleDorLandingViewModel and the region save path. I want every site to say the same thing in the same way, so I am updating them together.

I will pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `u10.v0_2`. I am leaving the rest of the call alone, including `a_2.m`, the null argument, the coroutine object and the flag value 2. This change assumes `v0_2.b` really is the IO dispatcher, as the comment says. That still needs a look. If it is something else, the threading of tab setup changes, and I don't want that to happen by accident. A test should confirm that InitTabCoroutine still runs and is cancelled when the view model is cleared.